The image reader factory in PlatformApiHelper passes bare numbers for the pixel format and the usage flags. Nobody can tell from reading it which format or buffer usage is requested. The call should state these with the platform's named constants and keep its behavior unchanged.

Right now newImageReader calls ImageReader.newInstance with format 1, a maximum of 3 images, and usage 768L. The Javadoc says that format and usage are fixed here. The raw values hide what they mean. Format 1 is PixelFormat.RGBA_8888. The value 768 is 0x300, which is HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE (0x100) OR'd with USAGE_GPU_COLOR_OUTPUT (0x200). I'll swap in those constants and add imports for PixelFormat and HardwareBuffer. The image count of 3 stays a literal, since the doc comment already explains it.

The usage constants are longs, so OR-ing them keeps the parameter type the five-argument overload expects. That overload and the HardwareBuffer constants both need a recent API level. This file is already a platform-specific helper, so that probably holds, but I still need to check the minSdk or the guarding around it. The value passed in does not change. A test could still assert that a reader from newImageReader reports the RGBA_8888 format and a max image count of 3.